Several classes in the mod spell out fully qualified names inline, such as com.example.datacenter.mining.MiningAlgorithm in the mining rig menu. This makes the code noisy and hard to read. The classes should use ordinary imports and short names, with no change in behaviour.

In MiningRigMenu's button handler, the payout toggle calls com.example.datacenter.mining.MiningEra.currentDate(level), and the algorithm branch builds com.example.datacenter.mining.MiningAlgorithm.values() with full package paths. The census classes have the same habit with Component, LocalDate, ChronoUnit, SavedData and ModAdvancements, and I'm tidying them all in one pass. The job is to replace each qualified reference with its simple name. I could leave the qualified forms where a name is used only once, but that would keep the clutter, so I'll be consistent.

Where a class lacks a needed import, I'll add it: MiningEra and MiningAlgorithm in the menu, if they aren't already there. I also need to check that no short name clashes with another import in the same file. Behaviour must not change. The index-based algorithm selection, with its rule that ids stay below 100, keeps working as it does now. No new test is needed. A compile and the existing tests should confirm that the same methods are still resolved.